The widget code is hard to read. The padding-aware size methods are named getRightGap and getBottomGap, but they return the inner content width and height. The state array is called enabledStates, and constructors pass a bare 8 as the style. Rename these so the code says what it means, with no change in behaviour.

In StatefulCanvas, getRightGap returns the bounds width minus padding.x and padding.width. getBottomGap does the same for height with padding.y and padding.height. So they give the size of the area inside the padding, not a gap on one side. The javadoc example already says width 100 with padding 5 gives 90. The array enabledStates holds all four 1-based flags, not only enabled ones. ImageButton and TextLabel default to style 8 with a comment about not toggling state 1. That 8 is SWT.PUSH, so naming the constant is clearer than explaining the literal. I rename the methods to getContentWidth and getContentHeight and the array to states. I keep the arithmetic exactly as it is rather than adding new helpers beside the old names.

Every caller has to move to the new names. That includes onPaint in ImageButton, ImagePanel, PitchGraphView, KeyboardView, WaveformOverlay and WaveformView, the thumb and track layout in ValueSlider, and LoopBar, which calls through view. ValueSlider also reads the array directly for setStates. While I am in StatefulCanvas, I fold the Display local in redrawLater and runAsync into a single call and drop the import. A compile plus a check that a padded canvas still reports bounds minus padding is enough.